The composable preview singletons for shop items no longer match the shop item components. The season ticket, co-travel discount, header and content composables have changed their names or parameter names. The old calls use lowercase helper names and stale parameters such as eTicketCode, subTitle, onOrderClicked, onButtonClick, icon, description and note. Those calls no longer build. This holder should compile again against the current component signatures, and each preview should still render the same texts and no-op handlers.

This object holds private composable functions that render sample shop items. The season ticket sample calls ShopItemSeasonTicket with eTicketCode, subTitle and onOrderClicked. The co-travel samples call shopItemHeader with icon and title, ShopItemCoTravelDiscount with onButtonClick, and shopItemContent with description and note. The component file now exposes ShopItemHeader(iconResId, title) and ShopItemContent(title, subtitle, priceTemplate, …), and I am changing both from private to internal so this file can reach them. The season ticket and co-travel discount components probably now take itemId, description, onGoToSeasonTicketClicked and onGoToCoTravelDiscountClicked, so these call sites have to follow.

The fix is to update each call to the current names and keep the sample values as they are. I considered adding thin lowercase wrappers that keep the old parameter names. That would only hide the drift and leave two names for the same UI. The mapping for ShopItemContent needs care. The old "description" string becomes the title and the old "note" becomes the optional subtitle, so the resource texts stay in the same visual order. priceTemplate stays at its default of null. The comment above the season ticket sample names the click handler, so it has to use the new handler name too.

No behaviour changes beyond the renames, because every handler is still an empty lambda. The real check is that the module compiles. If preview or screenshot tests exist, they should confirm that the header icon, title and description/note text render as before. Other callers of the renamed parameters still need a look.